LoadingViewModel and several other view models still use unclear lifecycle names (k0_2, x_2) for their base class and observable fields. Code is hard to read and inconsistent with view models already on ViewModel. These should use the standard androidx lifecycle types so the code reads clearly and stays consistent.

Right now LoadingViewModel extends k0_2 and holds two observable fields, loading and failure, typed as x_2 and created with new x_2<>(). From how they are used, k0_2 plays the role of ViewModel and x_2 the role of MutableLiveData. Other view models already import androidx.lifecycle.ViewModel directly, so the codebase mixes both styles. LoginActivityViewModel extends LoadingViewModel, so this base class sets the types its subclasses inherit.

I swap the imports to ViewModel and MutableLiveData and retype loading and failure. I leave the field names, @NotNull annotations and the static helper untouched, so anything observing these fields keeps working as long as x_2 truly is MutableLiveData. That equivalence still needs a look. Related files get the same rename, along with the other odd names there (i_2 becomes NavController, the lj logger becomes Timber). A build plus a check that loading and failure still post values to observers should confirm nothing changed.